The event history screen for EV4/EV5 tags does not work as it should. It crashes on open unless the launching intent carries a nested "Detail" bundle. When it does load, every field shows the same value (the plant code) instead of its own data: function, sub-function, event date, description, category, reviews, probability, severity, correction, action, resource, root cause and the functional head's review. The screen should open from a plain "RefNo" extra and show each field's real value from the tag details response, the same way the review screen does. Users cannot trust the history as it stands.

Right now `onCreate` gets the reference number through `getIntent().getBundleExtra("Detail").getString("RefNo")`. If the caller does not wrap the number in a "Detail" bundle, `getBundleExtra` returns null and the activity throws before the title is set. The rest of the review flow passes reference numbers as plain string extras. So this screen is the odd one out, and it is fragile as well.

I will read it with `getStringExtra("RefNo")`. A missing extra then gives a null `strRefNo`, not a crash. The title would show "Tag Details : null", which is visible and easy to trace. I still need to check every place that starts this activity to confirm each one puts "RefNo" as a plain string extra under that exact casing. The review screen now sends "refno" in lower case to the sub-functional head detail screen, so casing is not uniform across the flow. A caller that still builds a "Detail" bundle would silently stop passing the number. I could read both forms as a fallback, but that keeps the bundle convention alive. I prefer one clear contract and fixing the callers.

The second problem is in the tag details response handler. It fills all seventeen fields (`valFunction`, `valSubFunction`, `valEventDate` and the rest, through `valFunctionalReviewDate`) from `getJSONObject(0).getString("PlantCode")`. That explains the identical values on screen. The fix is to map each field to the key the review screen already reads from the same endpoint:
- function and sub-function come from "FunctionDesc" and "SubFunctionDesc"
- event date, description and category come from "IncidentDate", "Incident" and "Category"
- sub-functional status, remarks and review date come from "SFStatus", "SFComment" and "SFReviewDate"
- probability and severity come from "Occurance" and "Serverity"
- correction, action, resource and analysis come from "Correction", "Action", "Resource" and "Analysis"
- the functional head's status, comment and date come from "FHStatus", "FHComment" and "FHDate"

Some of these spellings look unusual. I will keep them exactly as the review screen uses them, because they have to match the payload.

One edge case stays as it is. `getString` throws `JSONException` when a key is absent, so one missing field still aborts the whole block. I am not switching to `optString` here. First I want the keys correct and consistent with the review screen. Making missing fields tolerant would be a separate decision that should apply to both screens.

Related fixes belong with this one so the flow works end to end. The review screen's header and detail calls currently send fixed reference numbers ("00000432" and "00000425") and must send `strRefNo` instead. The functional head detail screen must include the selected `status` in its request body, alongside the comment. Without these, history and review would still show data for the wrong record, or a status that was never saved.

A test should start the activity with only a "RefNo" string extra and check that it opens and that the title contains that number. A second test should feed a TagDetails response where every key holds a distinct value. It should then assert that each `val*` field receives its own value, so a regression back to a shared key like "PlantCode" fails at once.